Ad sizes are passed around as bare integers (1 for banner, 2 for medium rectangle, 3 for IAB banner, 4 for leaderboard, 5 for auto), and each adapter has to know that numbering. This makes the code hard to read and easy to get wrong. Ad sizes should be referred to by named values that all adapters share.

Right now the AdMob adapter switches on getAdSize() using literal cases 1 through 5. A comment explains the numbering, and any other value falls back to AdSize.SMART_BANNER. The Mobclix adapter calls showAd(adView, 1) to mean a banner. The meaning of these numbers lives only in comments and in people's heads, so one adapter could easily drift from the others. I'm putting named constants on BraviBexLayout, because that is probably where the ration's size is interpreted, and using them as the case labels and as showAd arguments.

The constants have to be compile-time int constants (static final) so they stay legal as switch labels. They keep the existing numeric values, so stored rations and server values still map the same way. The default branch still covers unknown sizes. The other adapters that pass literal sizes still need a look. A test should check that each constant maps to the same AdMob size as before, and that an unrecognised value still falls back to the smart banner.